When a second chat is removed while the restore banner from an earlier removal is still up, the old fade carries on, so the banner can vanish too soon. A banner whose fade was stopped when the screen went away can also stay on screen. Each removal should get its full banner, and no banner should linger.

In HistoryFragment, showChatRemoved sets layoutRestore's alpha to 0, makes it visible, and runs a fade in followed by a delayed fade out. It does not touch any fadeAnimator already running. If one is mid-flight, its listener probably still fires and hides the banner partway through the new one, and the two animations fight over alpha. So before building the new animation I remove all listeners from the existing fadeAnimator and then cancel it. The order matters: cancel alone would trigger the end callback, which would hide the banner I am about to show.

Further down, a method restarts fadeAnimator with a listener attached. When that branch's condition fails, nothing happens, and a banner whose fade stopped with the screen is left visible. An else branch that sets layoutRestore to GONE fixes this. I still need to check exactly when that method runs and what its condition tests. Tests should cover two removals in quick succession, where the banner stays visible for the full delay after the second, and leaving and returning to the screen with a stopped fade, where the banner is gone.